Timestamp fields such as scheduleTime, date, epochStartTime and epochEndTime, plus selectedPosition, are already epoch-millisecond Longs or Ints. Call sites still wrap them in toLong() or toInt() before formatting or comparing. That adds noise and suggests the values come in as some other numeric type. The formatting and comparison sites should use the values directly, with unchanged behaviour.

In UpcomingLiveAdapter2's bind, the current code calls upcomingLiveModel.scheduleTime?.toLong()?.apply and uses the result for tvDate, formatTime and the previous-row comparison. The previous row's scheduleTime gets the same toLong() treatment. Those conversions only make sense if the field were not a Long. Since the model field is probably already a nullable Long of epoch millis, the conversions do nothing. I'll drop them and apply on scheduleTime directly. I'll also reword the comment so it no longer says the value is converted with toLong().

The null handling stays as it is. A null scheduleTime still skips the block, and the holder keeps stale views from its last item. Position 0 still gets an empty previousFormat and so always shows its header. The same cleanup goes to UpcomingLivePagerAdapter, LiveClassListFragment, TestFolderFragment and the selectedPosition comparisons in YourScheduleAdapter2. Other files may need it too. I still need to check that each field's declared type matches the parameter type of DateUtils2.format, formatDate and formatTime so everything compiles. A test should pin the header visibility and formatted dates for adjacent items on the same day and on different days.